Several comments in the ship payment request code name callback methods that the code does not call, such as onFailure and onQuerySuccess. Readers tracing how payment and status-query replies reach the caller get misled. The comments should name the callbacks the code really invokes.

The class sends two requests. On failure, the code calls callback.onError2(e), but the comment above it says both requests report to callback.onFailure. The status-query success path parses the reply into a payBean and calls callback.onPayFailed, but its comment says the reply goes to onQuerySuccess rather than onSuccess. The comments probably went stale when the callback interface was renamed. The odd fact that a successful query lands in onPayFailed is what the caller depends on: the activity treats message 1 from that path, with code 200, as a completed payment. So I am correcting the wording, not renaming the methods, which would ripple into every implementer.

I keep each comment's meaning and only fix the names. The query comment should contrast onPayFailed with the method the shipment reply uses, probably onPaySuccess, which I still need to confirm. I should also check that the other request's failure path really calls onError2, so the "same callback" claim holds. The same kind of stale name needs fixing in the activity, OrderAssigner, PoiSearchRequest, FleetApi and GoodsNameRecords. Since no behaviour changes, the only useful check is that the build still compiles and that no comment names a callback the interface lacks.